On the notifications tab, pulling to refresh can go wrong in two ways. If the user leaves the screen while a refresh is still running, the app must not misbehave when the reply comes in. If the server refuses the request, for example because the token is stale, the spinner keeps turning for good. Both cases should be handled cleanly.

Today NotificationFragment's swipe refresh sends a request and only stops the SwipeRefreshLayout spinner on success. A refused response, such as one caused by a stale token, probably goes to an error path that never calls setRefreshing(false), so the spinner stays on. The success callback also probably touches the fragment's views or activity without checking whether the fragment is still attached. That means a reply arriving after CareerActivity is destroyed could crash. TopSkills and FriendListFragment seem to share the refused-request problem, since they need the same kind of fix for their loader and spinner. I'll make the error path stop the spinner, and guard both callbacks so they return early once the fragment is detached or has no view.

The test extends the existing notification case with two checks. First, it builds a second CareerActivity on tab "1", fires onRefresh through the listener, destroys the activity and settles, which must not throw. Second, it writes a stale token to prefs, sets the spinner refreshing, triggers onRefresh, and waits until isRefreshing() is false.